BybPassOriginActivity collects the view model's service flow in a coroutine that is not tied to the activity's lifecycle. The collection keeps running after the activity is destroyed, which leaks the activity and can act on a dead screen. The collection should stop when the activity goes away.

Right now observeServiceFlow starts collecting viewModel.serviceFlow inside a fresh CoroutineScope(Dispatchers.IO). Nothing keeps a handle to that scope and nothing cancels it. The collector lives as long as the flow does, and it holds a reference to the activity. It also keeps forwarding the turn-on and turn-off actions after onDestroy. If observeServiceFlow runs again on recreation, for example after rotation, a second collector piles up next to the first one. I'm switching to lifecycleScope.launch(Dispatchers.IO), so the job is cancelled when the activity is destroyed while the work stays on the IO dispatcher.

I'm not moving to repeatOnLifecycle in this change, because that would also stop collection while the activity is in the background. That changes behaviour beyond fixing the leak. The CoroutineScope import becomes unused and should go. lifecycleScope probably needs its import checked; I haven't confirmed it's already there. A test should show that after the activity is destroyed, emitting on serviceFlow no longer triggers the forwarded actions.